The tab titles in the hatim screen's tab setup use redundant `(int)` casts on string resource IDs. That casting obscures which `setText` overload is meant and adds noise. Tab labels should be set plainly from their string resources, and what the tabs show should not change.

After `setupWithViewPager` builds one tab per adapter page, the setup code labels tabs 0, 1 and 2 with `R.string.scdrtype_quran`, `R.string.scdrtype_cevshen` and `R.string.casdas`. Each ID is wrapped in an explicit `(int)` cast, but resource IDs are already ints, so the cast does nothing except hint at the `setText(int)` overload that would be picked anyway. I drop the casts and keep `Objects.requireNonNull` around each `getTabAt`. The comment explains that those tabs exist only because the adapter reports three pages, so the null check is still a useful guard if the page count ever shrinks.

The toolbar title right below has a similar `(CharSequence)` cast on `getString`, and it is probably just as unnecessary. I leave it alone to keep this cleanup narrow. Behaviour is identical, so there is nothing new to test beyond checking that the three tabs still show the same labels.